The Weibo web view screen loads its write-button icon, layout and title string by raw numeric resource IDs. Those numbers break or point at the wrong resource whenever resources are regenerated. The screen should reference resources by name so it keeps working and stays readable.

Right now WeiboWebViewActivity passes bare integers to setImageResource for the settings button, to setContentView in onCreate, and to getString for the title. These are generated resource IDs written in as literals. The generated values can shift when resources are added or reordered, and nothing ties a literal to a particular resource, so the screen could silently show the wrong icon, inflate the wrong layout or display the wrong title. The same pattern appears in the Weibo write and login activities, so those get the same treatment.

The fix is to use the symbolic R references, which the code already does for view IDs such as R.id.webbrowser_bottom_bar. I need to make sure the names I pick are the right ones: the drawable (ic_weibo_write), the layout (activity_webview) and the string (weibo_title). They have to exist in the resources and match what the old IDs resolved to. Behaviour should not change. A quick check would be that the activity inflates, the title reads correctly and the write icon appears on the settings button.